UserBootstrap reaches crash reporting and Mixpanel through unclear names: `com.a.a.a_2` and a set of methods all called `a` or `b`. What each call does is impossible to read, and the calls do not line up with the libraries' documented APIs. The same bootstrap behaviour should be kept, but expressed through the Crashlytics and Mixpanel public methods. Then the code builds against those libraries and is maintainable.

Today, when first-start logging fails, UserBootstrap prints the stack trace, passes the exception to `com.a.a.a_2.a(e)`, and always releases the ORMLite helper in `finally`. `initMixpanel` checks `MIXPANEL_ALIAS` in the `ENGLISH_DOST_SHARED_PERF` preferences. If the flag is false, it calls `getMixpanel().a(userId(), null)` and commits the flag. Otherwise it calls `getMixpanel().a(userId())`. It then passes a JSON object holding `ONOFF` and `SCRIPT` to another `a`. `reportUser` calls two more opaque methods with the user id.

The overloads differ only by argument shape, so I map each one by what its call site clearly intends. The two-argument first-run call becomes `alias`, the single-id call becomes `identify`, and the properties call becomes `registerSuperProperties`. The exception sink becomes `Crashlytics.logException`. `reportUser` keeps both of its calls, mapped one to one to `Crashlytics.getInstance().core.setUserIdentifier` and the static `Crashlytics.setUserIdentifier`. I keep the control flow and the preference handling exactly as they are, so the only change is which methods are named.

EventLogger and DatabaseHelper use the same names and move over in step. Other call sites probably still need a look. A test should pin down four things. `alias` fires only when the flag is unset, and the flag is then committed. `identify` is used on later runs. The super properties carry `ONOFF` and `SCRIPT`. A bootstrap failure should reach `logException` and still release the helper.